Many list adapters, TaskDetailListAdapter among them, still put explicit casts on every findViewById result when filling their ViewHolder. The compiler and lint now flag these as redundant. They should go, so the view-binding code is cleaner and the warnings stop.

In getView, when convertView is null, TaskDetailListAdapter inflates adapter_task_detaillist and fills the ViewHolder. It casts point_title, task, deadline and point_address to TextView and state to ImageView. Since findViewById became generic, returning a type parameter T that extends View, the target type is inferred from the field being assigned. Each cast is therefore redundant. This probably assumes the project compiles against API 26 or later, which is worth confirming in the build config. Removing the casts changes nothing at runtime. The inferred cast still happens, so a layout/type mismatch would still fail with a ClassCastException at the same point.

I keep the Chinese field comments, the setTag/getTag logic and everything else untouched. The same cleanup applies across the other adapters in the same way, including the SelectableRoundedImageView field in OrderTaskDetailListAdapter. No new behaviour needs a test. Building the project and a quick scroll through each list is enough to confirm the rows still bind.